In the photo folder scanner, the array holding a directory's listing is called `array`. That name says nothing about its contents, and it is used all through the nested scan loop. The loop already mixes the hidden-file check, recursion into subdirectories and ".fe2" extension handling, so it is hard to read. The variable should get a name that says it holds the directory's files. Scanning behaviour must stay exactly as it is.

In `scanFolder`, when the path is a directory, the code calls `directory.listFiles()` and stores the result in `array`. It then indexes `array[i]` many times: to skip hidden entries, to recurse into subdirectories, to read the name, to check for ".fe2", and to add the path to `imagePaths` when `FileTypes.classify` returns IMAGE. I am renaming it to `files`, since it holds the directory's entries. This fits the other renames going in with this work, such as `scrollBreakButton` to `backButton` and the return-button listener type. I am keeping the indexed loop instead of switching to a for-each. That way the scan's structure stays untouched and the change is purely a name.

Every use has to be updated so none of the old name is left. Behaviour should not move at all. A null from `listFiles` on an unreadable directory still ends that level of the scan through the logged exception. A name like "x.fe2" still classifies `cells[0]`. The IMAGE case in the non-encrypted branch still falls into default with no break. A test over a small tree should pin down that `imagePaths` keeps the same entries as before. The tree should include hidden files, nested folders, "a.jpg.fe2" and plain images.